The title window's selection listener in CardPointMuxerActivity is called OnClick3. The name says nothing about its job, and it reads like a click handler when it is not. Give it a name that describes what it does: it reacts to a title being picked. Behaviour must not change.

OnClick3 is a nested internal class in CardPointMuxerActivity. It implements EditVideoTitleWindow.OnTitleSelectedListener, and its onItemSelected hands the picked IBaseModelEntity to ItemSelectedLambda and invokes it. The activity creates one when opening the title window from the click branch that reads tv_title's text or hint. The name is unclear. It suggests a View click listener, which hides that it is the title-selection callback. I am naming it TitleSelectedListener to match the interface it implements. That is more direct than a name tied to the item lambda or to the click branch.

This is a pure rename. The class body, its activity reference and the constructor call's argument stay the same. ItemSelectedLambda takes the listener type in its constructor, typed as CardPointMuxerActivity.OnClick3, so that parameter has to change with it. Other references to OnClick3 in the project probably need a search too. There is no new behaviour to test. Compiling is the main check, plus a quick run of picking a title to confirm the window still closes and updates as before.